The error screen reads the status it was started with (code, flag, message) through a general string-decoding helper. The wanted outcome is a clear, documented way to read that status from the launch extras. An unknown code value should read as an unknown error instead of being left undefined.

Right now SdkErrorActivity.onCreate passes its extras and the last saved error code to StringDecoder.readStatus. That puts the knowledge of how an error screen's status is stored inside a decoding utility. It is also unclear what happens when the stored value matches no StatusCode. I'd rather have an extension on Bundle, parseStatus(defaultStatusCode), that sits next to the utilities and builds a status.Status directly. It reads the code value, falling back to the default, and maps it to StatusCode with UNKNOWN_ERROR for unmatched values. It then reads the message and a flag that defaults to false. The keys still come from StringDecoder.decode, and I leave those strings as they are. With the extension, the call site reads naturally on the extras, and an empty Bundle still works when there are no extras.

Status now carries the message and the flagged bit. The fragment's newInstance and its key setup also need adjusting, and the endRenderSession import moves. Any other caller of readStatus still needs a look. Tests should pin down four cases: the default code is used when the key is absent, an unknown value maps to UNKNOWN_ERROR, the flag defaults to false, and the message passes through.